The game's menu dialogs are hard to read. In the pause menu, the helper that decides whether to shift the goal icons is called `goalsCount()`, but it returns a boolean: true only when exactly one of the four goal slots is empty. Its loop bound is a hard-coded 4. The shift variable is called `s0` and the counter `k`. I want the code to say what it means, so maintainers can follow the icon layout without decoding it. Behaviour must not change. LevelFailedMenu has the same helper and should match.

In this menu, the layout code computes a horizontal offset and adds it to each of the four goal-icon X positions. The offset is `imageGoalHeight * 0.75f` when `goalsCount()` returns true and `0f` otherwise. `goalsCount()` walks indexes 0 to 3 of `goalTypes`, counts the `ActorTypeForGoals.EmptyGoal` entries in `k`, and returns `k == 1`. The name suggests a count, yet callers use it as a yes/no for "three goals are shown". That mismatch, plus `s0`, makes the centring logic harder to understand than it should be.

I'll rename the method to `hasThreeGoals()`, rename the counter to `emptyGoals`, and rename `s0` to `goalsShift`. I'll also replace the literal 4 with `Const.MAX_GOAL_AMOUNT`, so the loop follows the project's goal-slot limit instead of a loose number. This assumes that constant equals 4. If it did not, the semantics would shift, so I need to check its value.

I'm keeping the method private and per-class rather than moving it into GameDialog. LevelFailedMenu has its own identical copy, and I'll rename that one the same way so the two read alike. Pulling the helper into the base class would mean checking how `goalTypes` is owned in each subclass, and that's beyond a readability pass. The edge cases stay as they are. Zero, two, three or four empty slots give no shift, and the array must still hold at least as many entries as the loop bound. A test should cover the boolean for each empty-slot count (0 to 4) and check that icon X positions move by exactly `0.75 * imageGoalHeight` only in the single-empty case.